The night-mode toggle in settings asks the activity lifecycle tracker to restyle every open screen. Tracking activities and switching themes are unrelated jobs sharing one class, which makes each harder to follow and maintain. The toggle should keep working exactly as it does now, with that duty in a clearer home.

Today the btn_night_switch branch in SettingActivity's toggle handler calls ActivityLifecycleTracker.applyNightMode(this, isChecked) and then persists the choice with NightModeUtils.setNightMode. The tracker is probably meant only to record which activities are alive, yet it also restyles them. I want a small dedicated switcher in the theme package that owns applying the mode. It can ask the tracker for its activities rather than living inside it. I am not folding it into NightModeUtils, because that class handles persisting and reading the preference, and mixing in live restyling would blur the same line again.

The call site keeps its order: apply to the open screens first, then persist. Other callers of the old tracker method probably exist, and they still need a look so none is left pointing at it. A test should check that toggling restyles every tracked activity and saves the flag, in both the on and off states.